The response entity for the video notice endpoint is named with a misspelling, RequstVideoEntity. It appears in the API interface and across every activity that requests a video call. It should be spelled correctly so the name reads clearly and stays easy to find. The method name toRequstVideo is out of scope.

Today MedicalApi declares toRequstVideo, posting to api/video/taskVideoNotice and returning Observable<BaseResult<RequstVideoEntity>>. That misspelled type is imported and used as the observer's generic argument in TencentRTCActivity, TakePictureActivity, TakePictureFormerActivity, TakePictureNewActivity and TakePictureNewOnlyActivity. The fix is a pure rename of the class to RequestVideoEntity. Its fields, any @SerializedName annotations and its JSON mapping stay as they are, so nothing changes on the wire. Gson binds by field names or annotations, not by class name.

I am deliberately leaving the method name toRequstVideo alone. Renaming it would widen the change to every call site for no functional gain, so that can come separately. Every import and every Observer<BaseResult<...>> and onNext signature has to move together, or the build breaks. Further files probably reference the class too and still need a look. A compile check is the real test, and a small parse test can confirm that noticeFlag still deserializes into the renamed entity.